When a playlist is playing in the floating window and the user closes the app screen, the window should carry on through the rest of the playlist by itself, including videos stored on the device, not only YouTube ones, and the quality menu should show the right quality for each new video. A shuffled, repeating playlist started partway through should play every video once before any plays again, rather than falling back to a video already seen. Background listening is the reason to use the window, so the playlist must keep going.

The window tests build a local playlist through openPlaylist, which starts the host activity and keeps only the activity from Host.start(). With the controller thrown away, no test can pause, stop or destroy the app screen, so nothing checks that the window's playlist survives the screen going away. Every entry is also treated as a YouTube id, so a playlist mixing a device file with YouTube videos is never exercised.

I keep the controller in app and take the activity from it. Then a test can call pause, stop and destroy, finish the current video, and expect the window to move on by itself. It should reach the owl video with the drop-down reading "Good Bandwidth", then the device file by its exact path. Any entry whose id starts with "/" gets setSDCardVideo, so a path stands for a video on the device. The quality check ties in with the stream map entry: its url stays encoded after the map's own decode, and it should still give a playable url with its signature and report "Good Bandwidth". A separate test for that entry pins this down. Whether the window still reads playlist state from the destroyed activity is something I still need to look at in the service.

For shuffle, I want a fixed order without depending on a seed. So I set repeat option 2, then redraw with setShuffleOption(4) until shuffle position 0 maps to bee and position 1 to fox. Option values are used as the code defines them. The window starts at real index 0, the fox, which sits in the middle of the shuffled order. Next should be the owl, and only after that, wrapping around, the bee. That covers the edge where playback starts partway through a shuffled list and the next step must follow shuffle positions instead of real indices or restart at the top.

The tests should pin down what the user sees: that each new video is actually playing, which url or id it came from, and the quality text shown. They should not pin down internal bookkeeping. Waiting through until keeps them free of timing assumptions.